Paid-event revenue from list native ads is not handled the way it is for app-open, banner and interstitial ads. It is wired to a separate, unclear listener instead of the shared paid-event dispatcher, so its revenue recording and paid-impression logging can drift from the other formats. The dispatcher also refers to members of the ad classes under names and visibilities those classes do not expose. The goal is for native ad revenue to be recorded, reported and logged with the native ad id, and for every ad format to reach its real helpers, so revenue analytics stay complete and consistent.

CallbackDispatcher takes a payload and an integer kind and, on a paid event, branches on that kind. Kind 5 casts the payload to AppOpenAdManager and kind 6 to BaseBannerAdHolder. Anything else falls through to InterstitialAdManager. Each branch records the micros value, reports revenue with the precision type and logs a paid-ad impression. The app-open and interstitial branches also send a Firebase "paid_ad_impression_new" event whose value is the micros divided by 1000000.0. When a native ad loads, the code stores it on the loader, attaches a paid listener built through androidx.fragment.app.d_2(5, ...), and stamps the load time. That name is unclear and sits outside the dispatcher, so native revenue never goes through the shared path.

There are two problems. Native ads need a real route through the dispatcher. And the dispatcher names members such as revenueTracker, eventsHelper, remoteConfig, appOpenAd, adUnitId and loadTimestamp, plus AppUtils.getFtuFlow and getFtuTimeSpent, which the ad classes and AppUtils do not provide under those names. The real members are adsRevenueHelper with recordRevenue and reportAdRevenue, appEventsHelper, remoteConfigHelper, ad, bannerId, loadedAt, and AppUtils.getAppEntryNum and getInstallAgeSeconds. On BaseBannerAdHolder, adsRevenueHelper, appEventsHelper, bannerId and adView are private, so the banner branch cannot reach them.

I am adding a kind 8 branch for the native loader and attaching CallbackDispatcher(nativeAdLoaderObj, 8) as the listener. This is better than keeping a separate listener because the revenue and logging calls then live in one place next to the other formats. I could reuse kind 5 with a different payload type, but the cast to AppOpenAdManager would fail. I also cannot rely on the else branch, because any unmatched kind is cast to InterstitialAdManager and would throw. So native needs its own explicit kind. The new branch calls recordRevenue and reportAdRevenue on the loader's adsRevenueHelper and then calls eventHelper.logPaidAdImpression with the value string, currency code, precision string and nativeAdId. Like the banner branch, it sends no extra Firebase event.

There is one limitation to note. The payload is the loader, not the NativeAd, so the branch has no response info and passes the literal "null" as the response id. In the other branches the safe call also turns an absent ad into the text "null", so the logged shape matches, but native impressions will never carry a real response id. That is worth revisiting later. Another point: recordRevenue now takes value.toDouble() where recordValueMicros took the Long. I still need to confirm that recordRevenue expects micros and not currency units, so nothing is scaled twice.

Other files have to change too. The banner holder's adsRevenueHelper, appEventsHelper, bannerId and adView become public. NativeAdLoader2's adsRevenueHelper becomes public, while eventHelper and nativeAdId already are. The app-open ad unit id now comes from resolveFullscreenConfig().adIDS.appOpen in both the impression call and the ad_unit_id parameter. The FTU logic keeps its conditions: it fires only for NativeAdPlacement.onStart and only when the entry number equals 1L.

A test should dispatch kind 8 with a mocked NativeAdLoader2 and check three calls: recordRevenue with the micros as a double, reportAdRevenue with the same precision object, and logPaidAdImpression with nativeAdId and "null". It should also check that kinds 5, 6 and the fallback reach the renamed helpers. Kind 5 should log adIDS.appOpen and a value divided by 1000000.0, and kind 6 should log bannerId. Finally, loading a native ad should set loadedAt and register a dispatcher with kind 8.